Pull-to-refresh and loading from the local cache on the feeds and discover screens can clear the list adapter off the main thread. That can crash the app or leave the list in an inconsistent state. Clearing the list must always happen on the UI thread so that refreshing is reliable.

In FeedsFragment, both refresh() and loadDataFromCache() pass mAdapter::clear straight into the view model (mViewModel.refresh and mViewModel.getLocalCache). The view model probably calls that callback from whatever scheduler the data pipeline runs on. In loadDataFromCache, observeOn(AndroidSchedulers.mainThread()) comes after getLocalCache returns, so it only covers the emissions that reach the subscriber, not the clear callback the view model fires itself. Touching a RecyclerView adapter from a background thread is the likely cause of the crashes.

Changing every view model to hop threads would be more invasive. Adding observeOn would not reach the callback either. So I wrap the callback at the call site as mActivity.runOnUiThread(mAdapter::clear). The catch is that runOnUiThread posts the clear when called off the main thread. That clear could then land after the first addData, so I need to check the ordering of clear against item delivery. I apply the same wrap to loadDataSource and refresh in DiscoverFragment. A test should confirm that the clear runs on the main thread and happens before any items are added.